The networking code in the feedback screen, and in several other places, calls the retrofit2 library through short, meaningless names: b_2 for a call, d for a callback, s for a response, and methods such as a(), d() and e(). Nobody can tell from the code what a request is, whether it runs synchronously or asynchronously, or what counts as a successful reply. The calls should read in readable, conventional Retrofit terms, with behaviour unchanged, so the code can be maintained with confidence.

Today sendFeedback takes the call returned by feedBack and passes it an anonymous d, through a method named a. That d has two overloads, both named a. One receives a b_2 and an s, and treats the feedback as sent when s.d() is true, s.e() is non-null and its errcode is 0. The other receives a Throwable and shows the failure toast. The overloads differ only in their parameter types, so it is easy to mix them up. Mapping onto the usual Retrofit shape is straightforward: b_2 is Call, d is Callback, s is Response, a(callback) is enqueue, d() is isSuccessful and e() is body. I rename the two overloads to onResponse and onFailure and keep the sent check exactly as it is, null-check on body included. That way the toasts and the finish() on success behave as before.

This can't be a change to this file alone. The EyeuApi interface has to return Call, or the types won't line up. The same renaming also needs to reach AppSettings, the application's settings init, ArtFilterApi and ArtFilterPresenter, where a() on a call is the synchronous execute. The rest of the project needs a search for leftover b_2, d and s references. Since this is pure renaming, compiling is the main check. A test could still confirm that an errcode other than 0, or a null body, shows feedback_failed and does not finish the activity.